The retry handling for fetching a single Graph object duplicates, almost line for line, the retry loop already used for collection pages. The two copies can drift apart. Single-object fetches should share the collection-page retry behaviour, including the throttling exception when retries run out.

Today getWithRetry runs its own loop. It calls the supplier, routes any exception through handleRetryableGraphServiceErrors to advance the retry count, and stops on the first call that does not throw. If the result is null and retry has reached MAX_RETRIES, it throws ExchangeGraphThrottlingException. Its own Javadoc already calls this the "same loop" as the collection-page variant. Keeping two copies means any fix to retry or backoff handling has to be made twice, so I want getWithRetry to delegate to getCollectionPageWithRetry instead of keeping its own body.

This only works if getCollectionPageWithRetry is generic enough to take a Supplier<T> and return T, and if it declares the same two exceptions. I need to check its signature. I also need to check that it keeps the edge cases. A supplier that returns null without throwing should still return null and not be reported as throttling, because callers such as the exists checks rely on that difference. Exhaustion after five retryable failures must still throw the throttling exception. Tests should pin down three cases: success after some retryable failures, a plain null result, and the exception after MAX_RETRIES failures.